On the oil separation screen, the EventBus subscription and the next-day countdown are written with calls whose names are unclear (single letters such as e, g, a, v, f, d, and a scheduler reached through i.a.b.d.a_2). It is hard to tell what the screen subscribes to, which thread updates its views, or how errors are handled. The screen should register for events when it is created and unregister when it is torn down. The countdown should tick once per second and update its views on the main thread. The code should read as ordinary EventBus and RxJava.

Right now onCreate calls EventBus.getDefault().e(this), and the teardown, after disposing countDownDisposable, calls g(this). The countdown is built with Flowable.intervalRange from 0, for getNextDayCountDown() / 1000 ticks, with no delay and a period of 1 second. It is followed by .a(...) with a scheduler, .v with a Function<Long, Long>, .e with a Consumer<Throwable> that logs, .f with a Consumer<Long> that touches views, and .d with an empty Action. From the argument types the intent is clear, but the names aren't the documented API. I'll express each step with the library's own method names so the behaviour is visible.

The mapping follows from the types. e and g become register and unregister. The scheduler step becomes observeOn(AndroidSchedulers.mainThread()), which is the same pattern the GraphQL controller and ImageLoadUtils use. v becomes map, which re-reads the remaining seconds from UserInfoManager on every tick. e becomes doOnError, f becomes doOnNext and d becomes doOnComplete. I want observeOn rather than subscribeOn because intervalRange emits on its own timer scheduler, and subscribeOn would not move those emissions onto the main thread. The doOnNext consumer writes to views, so the thread matters. I'll add the AndroidSchedulers import. The other odd imports, g.e0.b.a_2 and g.m.a.f_2, still need a look to see whether anything uses them.

The comment already warns that the count must not be negative, and this change does nothing about that. The views-gone check inside doOnNext still matters, because ticks can arrive late. A test should check two things. First, the activity receives events such as FreeCountDownEvent, which setUserInfo posts, while it is alive, and stops receiving them after teardown. Second, doOnNext runs on the main looper and fires count/1000 times before doOnComplete.